The view-binding classes for bp_layout_empty and bp_layout_add_button carry a static inflate(LayoutInflater, ViewGroup, boolean) factory that nothing needs, along with the imports that exist only to support it. Trim these bindings down to bind-only, so they stay small and free of unused code.

BpLayoutEmptyBinding keeps its root ConstraintLayout and its child views, and exposes getRoot() and a static bind(View). It also has a static inflate that inflates R.layout.bp_layout_empty with attachToParent false and then, if the caller asked, adds the root to the parent itself. That method is the only user of LayoutInflater, ViewGroup and Nullable. Callers probably inflate the layout another way and then call bind, so inflate is dead weight. I am assuming nobody calls BpLayoutEmptyBinding.inflate, and I still need to search for callers before removing it. The safe option is to delete it outright rather than mark it deprecated.

BpLayoutAddButtonBinding gets the same trim. There, R was imported only for the inflate call, so that import goes too. In BpLayoutEmptyBinding I keep the R import and the ViewBindings import, because bind probably still looks up child ids through them. Afterwards the project must compile with no unused imports, and bind must return identical bindings.